The dispatchNetResponse overrides in the activities give the same four parameters different names: what/type/state/actionObj, tag/url/responseString/object, urlTarget/method/responseData/responseExt. This hides what each value means. The overrides should use one consistent, descriptive naming so the handlers are easier to read and maintain.

In the address list screen the callback is declared as dispatchNetResponse(what, type, state, actionObj). It calls super, then toasts actionObj.toString() whenever what is not "500". It switches on type, and for 4353 it replaces the address list with actionObj cast to a List of AddressBean. The names tell me nothing. "what" is really the response code, "type" the request id, "state" the raw body, and "actionObj" the parsed result. Other activities use yet other names for the same slots, and one even calls the request id "url". I'll settle on code, requestId, body and ext everywhere.

This is a pure rename. The super call, the "500" check, the toast, the 4353 branch and the cast all stay as they are. I'm not changing behaviour, such as the toast on a non-500 code, because that would widen the change. The sibling overrides, and comments that say "tag", need the same rename. I'm leaving the base class signature alone. No new test is needed, but a compile plus the existing request flows should behave exactly as before.